When unzipping an archive, or when writing the decoded kb bytes back to disk, any I/O error part-way through leaves the zip input stream or the file output stream open. This leaks file handles on failure and can leave files locked. Every stream these routines open should be closed, whether the operation succeeds or throws.

Right now the unzip routine opens a ZipInputStream over the zip file and, for each entry that is not a directory, a FileOutputStream for the target file. Both are closed only at the end of the normal path. If zis.read, fos.write or getNextEntry throws, control jumps straight to the surrounding catch and neither close call runs. The kb-writing method has the same flaw: if outputStream.write(kb) throws, outputStream.close() is skipped.

I'll wrap each stream's use in try/finally and close it in the finally block. That keeps the existing structure and the outer catch handling as they are. Try-with-resources would be tidier, but fos is declared outside the loop and reassigned per entry, and the Android language level probably still needs checking, so try/finally is the smaller, lower-risk step. Note that zis.closeEntry() stays inside the try, so it is still skipped on error; only close() is guaranteed. A test should force a write or read failure and then check that the streams were closed and that the method still returns the same failure result as before.